The message-item binding helpers for the conversation screen do not build against the code that uses them. The message view holders call `MessageItemBinder.bindItem(...)` and pass the read-only payload list that RecyclerView hands them. Today the helpers are loose top-level functions that demand a mutable payload list. They also call the profile and link helpers, and a toast helper, in forms those helpers no longer offer. The binders should be callable as the holders expect, with any payload list. Profile, link, toast and partial-update behaviour should stay as it is now.

Right now this file declares `bindItem`, `bindSystemItem`, `bindTextItem`, `bindStrangerItem` and `bindGenericItem` as top-level functions, plus private helpers down to `applyPayloads`. Every public binder and `applyPayloads` takes `payloads: MutableList<Any>?`. Null or empty payloads mean a full bind. Otherwise `applyPayloads` walks the entries and dispatches on keys such as "select_state". The system binder ignores payloads and always does a full rebind. The stranger avatar click and the chat avatar click call `openProfile(context, userId, ...)`. Link previews and clickable spans call `openLink(context, url, data)`. A null or zero user id on the avatar falls back to `ToastUtils.show(R.string.d8, 0)`.

The holders are the cause of the mismatch. `TextMessageViewHolder.bind` receives `payloads: List<Any>?` and wants to call `MessageItemBinder.bindItem`. From Kotlin, a top-level function can't be reached through a qualifier like that; `@file:JvmName` would only help Java callers. So I'll wrap the whole body in `object MessageItemBinder`. Helpers that are private stay private, now inside the object. I'll also widen every `payloads` parameter, `applyPayloads` included, to `List<Any>?`. The payloads are only read, never changed, so nothing needs the mutable type. I could keep `MutableList` and have callers pass `toMutableList()`, but that copies the list on every bind and claims a right to mutate that the code never uses. Going read-only matches the other payload signatures that are moving to `Map`/`List` in this same effort.

The profile helper is now declared as `fun Context.openProfile(...)`, so the two call sites become `strangerAvatar.context.openProfile(...)` and `v.context.openProfile(...)`. The remaining arguments keep their order, including the "im_block_card"/"im" and "chat"/"im" labels. I'm assuming `openLink` has taken the same receiver form, so `itemView.context.openLink(url, null)` and `widget.context.openLink(it.mPartId, data)` change the same way. I still need to confirm that declaration.

For the toast, the call passes a string resource id, and I'll switch it to `ToastUtils.showResource(R.string.d8, 0)`. I still need to check that this overload takes a resource id and a duration flag the same way the old call did, so the message and length stay the same.

Edge cases I want to keep exactly as they are. A null payload list and an empty one both still go down the full-bind path, since `isNullOrEmpty()` works the same on `List`. `bindSystemItem` still ignores payloads. The avatar click still returns after opening a profile and only shows the toast when the uid is null or `0L`. The link preview still does nothing when `richText.mText` is null. A clickable span still prefers its `clickAction` over `openLink`. Adding the object doesn't change any of this logic, only how callers reach it. The closing brace for the object goes after `applyPayloads`.

Other code has to follow. Every holder or adapter that called these as bare top-level functions now has to qualify them with `MessageItemBinder`. Any call to a name that no longer exists, like the old `bindItemWithPayloads` in the text holder, has to point at `bindItem`. I'll search the project for remaining unqualified uses. A test should bind through `MessageItemBinder.bindItem` with `null` and with a read-only `listOf(...)` payload, and check that the first does a full bind and the second only runs the partial updates. It should check that an avatar click with a zero uid shows the toast and opens no profile. It should also check that tapping a link span with no `clickAction` opens the link with the span's part id and the conversation data.